The view binding classes for our layouts, including the order-tracking item, look up child views through a local helper, `ViewFinder.findChildView` from the `views` package. Other bindings use similar helpers under different packages and names, such as `viewutils.ViewFinder`, `viewutil.ViewLookup` and a `viewbinding.ViewBinding` interface. These helpers are duplicates of what the AndroidX view binding library already offers, and their inconsistent names make the bindings harder to keep in sync and to regenerate. The bindings should use the standard AndroidX lookup so they behave like stock view binding. The missing-view reporting and the order of the checks must stay the same.

In `ItemTrackOrderBinding.bind`, each child is fetched with `ViewFinder.findChildView(id, rootView)` from the `views` package. The result is cast to its field type, and a null result breaks out of the `missingId` block, leaving the offending id in `id`. The views checked are `fl_order_status`, `iv_order_status`, `tv_order_state`, `tv_time`, `view_bottom_line`, `view_circle` and `view_top_line`. The problem is not a lookup bug but a dependency on a project-local helper. The binding already imports `androidx.viewbinding.ViewBinding`, and that artifact provides `ViewBindings.findChildViewById`, which is the call generated bindings normally use.

I will point the import at `androidx.viewbinding.ViewBindings` and replace each `findChildView` call with `findChildViewById`. I will keep the casts, the null checks and the check order exactly as they are. I could instead fix the local `ViewFinder` so it delegates to AndroidX, but that would keep an extra indirection alive. It would also leave the helpers with their different names in different packages. Going straight to the library call is simpler and matches the other bindings I am converting in the same pass: `ShimmerItemTrackOrderBinding`, `BottomSheetSuppliersBinding` and `LayoutMiniCartV2Binding`. In `BottomSheetSuppliersBinding` the `ViewBinding` interface import also has to move to the AndroidX one.

One edge case is whether the local helper searched only direct children or recursed. `ViewBindings.findChildViewById` recurses through descendants, and that probably matches the old behaviour, but the helper's body still needs a look. After the sweep, the local helper packages may become unused and could be deleted if nothing else references them. A test should inflate the item layout, confirm every field binds, and confirm that removing a view still produces the missing-view exception naming the first missing id in the current order.